The settings screen for WiCom downlights has several reliability problems. When a user deletes a device, the Wi‑Fi config flag and stored sensitive values are cleared at once, even if the server removal later fails. A failed removal with no current family room leaves the loading spinner on screen. A firmware version read opens the upgrade page even when the user never asked to upgrade. Pending timeouts fire after the screen is closed. The speed slider has no change listener. Fix these so that cleanup, navigation and callbacks happen only when they should.

Right now `deleteClick` calls `removeDevice()` and then straight away calls `CommonCenterDialog9.cleanShowingWifiConfigFlag` and `SPConfig.clearSensitiveValue` for the device code. The existing comment already notes the flaw: the logged-in path removes the device through an asynchronous server request, so local state is wiped even when that request fails. I'll move both cleanup calls to the two places where removal is actually committed. One is the not-logged-in branch of `removeDevice`, before the `RemoveDeviceEvent` is posted. The other is the `success` callback of the server request, right after the success toast. A failure then leaves the flag and the sensitive values alone, so the user can retry without losing configuration.

There is a related gap in the logged-in path. When `MyApplication.getApp().getFamilyRoomInfo()` returns null, the method returns without sending anything. The loading overlay shown earlier then never goes away. Calling `dismissLoading()` before that early return fixes this. I should check whether the error callback of the request already dismisses loading; it probably does, but I won't change it blindly.

The firmware flow also needs care. `delayedGetFirmwareData(0)` is called when the user taps update on a non-LPW device and no `mMeshLightDeviceInfo` exists yet. The firmware-version event handler then builds a bundle and opens an upgrade page. Reads that are not triggered by the tap can reach that same handler, for example one scheduled through `delayGetFirmwareDataRunnable`, and each of them would open the upgrade page without the user asking. I'll add a field, `isUpgradeClick`, set it only in the tap path, and check it in the handler. The handler still updates the DB version and caches `mMeshLightDeviceInfo` in every case. If the flag is not set, it resets `readFirmwareData` to false and returns. If it is set, it clears the flag and navigates as before. I considered reusing `readFirmwareData` for this, but it appears to track whether a read is in progress, not why the read was started. Mixing the two meanings would be fragile.

For lifecycle, the Wi‑Fi read timeout is posted as an anonymous lambda today, so it can't be cancelled. I'll turn it into a final field, `wifiTimeoutRunnable`, with the same body: dismiss loading and show `common_mix_137`. Then `onDestroy` can remove it together with `delayGetFirmwareDataRunnable` from `mHandler`, and neither runs against a destroyed activity. Whether the wifi response path should also cancel the timeout early is worth a look, but that is outside this fix.

The upgrade-event handler dereferences `mDeviceDto` inside the success branch. If the event arrives before the DTO is set, or after it has gone away, it crashes, so a null guard at the top of that branch is cheap insurance. Separately, `indicatorSeekbarSpeed` never gets `onSeekChangeListener` attached during setup, so speed changes do nothing. I'll attach it right after `showMusicRhythmUI()`.

Tests should cover these cases. A failed server removal keeps the wifi flag and the sensitive values, and a successful one clears them. The offline removal clears them. A null family room dismisses loading. A firmware read that was not started by the tap caches the info but does not navigate. A tap-initiated read navigates once. Closing the screen before the timeout means no toast appears. Moving the speed slider reaches the listener.